Some screens call DialogHelper by short names (show, showAlert, showConfirm) that it does not offer, so those call sites fail to build. They should work and behave exactly like the existing non-cancelable alert and confirm dialogs, so the two paths never drift apart.

DialogHelper already has showConfirmDialog, which calls showDialog with true, meaning it offers a cancel option. The method just above it calls showDialog with false. That is probably showDialogNotCancelable. Callers such as ReviewFragment use those long names. Other call sites expect the shorter names. I will add show and showAlert as one-line delegates to showDialogNotCancelable, and showConfirm as a delegate to showConfirmDialog. I am not renaming the existing methods because that would break every current caller.

Pure delegation keeps one code path, so the cancel flag, the listener and the null fourth argument stay identical. A null confirm listener, which ReviewFragment passes, has to go through unchanged. The new top-level ConfirmListener extends PopupAlertDialog.ConfirmListener, so callers using either type still resolve to these signatures. Tests should check that show and showAlert produce a dialog without a cancel button, and that showConfirm produces one with it, matching their targets.